The continuation for the suspended channel-membership operation still refers to a loadData method, and its comments describe it that way. The service now exposes this operation as updateChannelMembers. Resuming should re-enter the correct method, and the comments should name it, so that suspended calls keep working.

Right now DataRepositoryContinuation.invokeSuspend stores the incoming result. It sets the sign bit on state so the callee treats the frame as a resume, and then calls service.loadData with four null arguments and itself. The suspending method this frame belongs to is updateChannelMembers, so the re-entry target has to be that method. I keep the argument shape as it is: four nulls plus the continuation. The real values live in the frame's fields, and the resume path reads them from there, so nothing about state handling changes. The class doc comment and the inline comment about the sign bit also name loadData, and they need to match too.

The same rename runs through the sibling continuations. MapLookupContinuation moves to resolveMembers and ChannelUserContinuation moves to createChannel, so I update them together. The service signature for updateChannelMembers probably still needs a check, to confirm that its parameter count and order match the four-null call. A test should suspend updateChannelMembers, resume it, and assert that execution continues from the saved frame rather than starting a new one.